In the sales overview grid, a cell whose amount is empty keeps whatever text and colour it showed before, so it can display another item's figure, possibly in red. An empty amount should show a blank value in dark grey, consistent with the scale overview grid.

Right now the binding in SaleGridAdapter only touches mGridValue when the amount is non-empty. It sets the text, then colours "--" dark grey, other text containing "-" red, and everything else dark grey. When the amount is empty, the whole block is skipped, as the comment says. Because the adapter probably reuses item views, a cell bound to an empty amount keeps the previous item's number and colour, which makes the grid show a figure that isn't there. The fix is an else branch that sets empty text and the same "#333333" dark grey used elsewhere. I prefer this to calling setText before the check, because it keeps each branch fully defining both text and colour.

ScaleGridAdapter has the same gap with tv_level, so it gets the matching else branch. I also update both comments so they describe the new empty-amount behaviour. A null amount goes down the same path, since TextUtils.isEmpty treats null as empty. A test should bind a red negative value and then an empty one to the same view. After that it should assert the text is blank and the colour is dark grey.